The podcast category list screen does not behave like a normal fragment. Its lifecycle overrides, argument handling, fragment-manager calls, RecyclerView calls and Volley callbacks all use short, unclear names (A0, f0, v0, n0, l1, X0, a(...)) instead of the real framework and library methods. So these hooks probably never run as intended. When no category is passed, the screen loads the general radio view instead of the podcast tab, and the toolbar title comes from the category's description instead of its view title. The screen should load podcast categories correctly and show the right title and back button.

Today the fragment overrides methods named A0, f0, v0 and n0. It stores its argument bundle through l1 and reads it back through n(). It gets the activity with i() and strings with J(...). It talks to RecyclerView through X0 and i, to LinearLayoutManager through G2 and D1, and to the child fragment manager through o(), h(), n(...) and g(). None of these names is an AndroidX Fragment, FragmentManager, FragmentTransaction or RecyclerView method I can rely on. A method called A0 is not onResume, so the framework probably never calls it. That means the back button is probably never shown, the title is never set, and the "PODCAST_display" event is never logged. The same goes for f0 as onCreate: the category argument is probably never read, so category stays null. The Volley callbacks extend types named c.a.b.p.b_2 and c.a.b.p.a_2 with a method a(...). Volley calls Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, so these anonymous classes would not plug into a request as written.

The fix is to use the real API names throughout. I import Response and VolleyError. The lifecycle overrides become onCreate, onResume, onPause and onDetach, and arguments are read through getArguments. The helpers become getActivity, getString and getChildFragmentManager. Transactions use popBackStack, replace and commit. The RecyclerView calls become addItemDecoration, removeItemDecoration, setOrientation and scrollToPosition. I keep each call in the same order and under the same try/catch as now, so the only difference is that the calls actually hit the intended methods.

Two lookups also look wrong for what this screen is. When no category is given, the fallback calls getRadioResult().getRadioView(). A podcast category list should fall back to the podcast tab, so it should call getPodcastTab(). The title logic checks category.description against "" and "null", but the field meant for a screen title is viewTitle. I switch both the checks and the setText to viewTitle and keep the R.string.podcast fallback as it is. One thing still needs a look: whether viewTitle can ever be a real null for a category that came through the bundle. The checks call equals on it, the same way they did on description.

The sibling screens need the same treatment, or the app stays half on these unclear names. PodcastCategoryFragment2 and PlanningListFragment have the same Volley listeners, lifecycle hooks, RecyclerView.Adapter field and swipe-refresh listener. PlayFragment has its Picasso Target cover callback and its Volley news listener. Other callers of these fragments, such as newInstance users and MenuWrapperFragment, probably need checking for the same patterns.

Edge cases stay as they are. The popBackStack call is still wrapped to swallow IllegalStateException. getString in the error callback can throw once the fragment is detached, and it keeps its NullPointerException | IllegalStateException catch. The decoration is removed only when the category count is below PodcastCategoryAdapter.COLUMN_THRESHOLD, and the finally block still runs after a parse error. The adapter is still attached after the 50 ms postDelayed.

A test should pin down four things. First, newInstance puts the RadioView under "param1" and onCreate reads it back into category. Second, onResume shows the back button and sets the title from viewTitle, and falls back to R.string.podcast when viewTitle is empty or "null". Third, onPause hides the back button again. Fourth, with no category the fetch uses the podcast tab's url. On the callback side, a successful response with fewer categories than the threshold should remove the spacing decoration and stop the refresh spinner. An error response should also stop the spinner.